When the device is rotated while an existing subject is open in the subject editor, the editor forgets which subject it was editing. Saving afterwards probably creates a new subject, or fails to update the original, instead of renaming the one the user opened. Editing after a rotation should change the same subject, keeping the typed values.

In SubjectEditActivity's recovery path, when savedInstanceState is non-null the code builds a fresh Subject and copies in the name, short name and colour saved in onSaveInstanceState. Nothing ties that object back to the subject the intent named, so its id is probably lost. A later save then probably goes down the new-subject path instead of updating the original row. I want to load the subject from the intent again, through the same loadSubject used on first start, which gives a new one when the intent names none. Then I lay the saved values over it. That keeps the id without adding the id to the saved bundle as another key. Restoring the id separately would duplicate what loadSubject already does.

In SubjectScreensTest, the edit scenario should recreate the editor through its ActivityController after typing "Algebra" and before saving. The test then checks that SubjectDao.getById on the original id returns "Algebra", which proves the same record was updated after the rotation.